The recomposition wrappers in app.core compute their forwarded changed-flags through helpers whose names are unclear and that are scattered across utility classes: MathUtils, PollUiUtils and others. The same operation is spelled several ways, so a reader cannot tell that each one is the standard Compose step for updating changed flags. The wanted outcome is one consistent call to the Compose runtime's own flag-update routine at every such site. That makes these lambdas readable and keeps them in line with what the runtime expects.

In ConfigLambda, both branches call MathUtils.interleaveBits twice before the composable is invoked again. The first call takes `$padding | 1` and the second takes `$seed` unchanged. The two results go in as the last two int arguments to ActionRows.actionRow or FlowUtils.commentRow. This is exactly the shape of the runtime's RecomposeScopeImplKt.updateChangedFlags: the stored $changed value, with bit 0 forced on, is re-encoded for a fresh invocation. Sibling classes do the same thing, through MathUtils.interleaveBits or PollUiUtils.interleaveBits and sometimes with constant inputs such as 1 and 49. The project-local helpers are probably copies of that runtime function under a misleading name. I will call updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I will not add yet another alias, because a second wrapper would keep the confusion the task is about.

The arguments stay exactly as they are. `$padding` keeps its `| 1` and `$seed` is still passed as is. The casts, argument order and return of UnitResult.INSTANCE do not change. I still need to check that MathUtils.interleaveBits really matches updateChangedFlags bit for bit, and only then remove it or leave it unused. Other callers elsewhere in the project have to be switched in the same pass. A test should pin down that ActionRows.actionRow and commentRow receive the same two flag values as before for representative inputs, including a `$padding` whose bit 0 is already set.